Screens in the app call shared helper routines for the same lifecycle jobs (pause timing, resume timer, pause/resume state check, finish-receiver registration) under different names from one activity to the next. The About Us screen should use the same helpers as the other screens, so lifecycle behaviour is consistent and one place can be changed for every screen.

In AboutUsActivity_New, onPause calls Utils.onActivityPaused, and onResume calls Utils.onActivityResumed before onLoadFailed. It then reads the "pause_resume_info_Pref" preferences and passes them to Utils.checkPauseResume. The finish receiver for "finish_all_activities_close_app" is registered with priority 1 through registerReceiverSafely inside a try/catch that ignores exceptions, and onDestroy removes it through unregisterReceiverSafely. Settings, ForgotPassword and DownloadManager do the same work under yet other names: onActivityPause, handleActivityPause, updatePauseResumeInfo and checkAppResumeState. I am moving every screen to one set of helpers: sendTimeSpentOnScreenSleep on pause, startAppTimer and handleAppResume on resume, and registerLocalReceiver and unregisterLocalReceiver for the receiver. I am not adding a wrapper in this class, because it would only add one more name.

The call order in onPause, onResume and onDestroy stays as it is, and so does the filter setup. A "local" register helper probably means the finish broadcast must be sent through the matching local path, so I still need to check how "finish_all_activities_close_app" is sent. A test should show that resuming starts the timer and runs the resume check with those preferences. It should also show that pausing records screen time and that destroying the screen unregisters the receiver it registered.